In PopupManager, the int parameter of showBluePopup is named `id`. That reads like a view or fragment identifier, but callers pass 1 or 0 and the value is simply handed on to PopUpBlueFragment. The parameter should have a name that says what it means, so callers are not misled about what to pass.

Right now showBluePopup takes `int id` and passes it, unchanged, as the fourth argument to PopUpBlueFragment.newInstance. The Javadoc says callers in this class pass 1 or 0. The name `id` suggests a resource or fragment identifier, and that is easy to confuse with the container ids chosen just above (popupContainer) or with the "popupblue" tag. The value is really a flag that PopUpBlueFragment probably uses to decide what its button does. So I am renaming the parameter to `action`, and updating the Javadoc sentence and the newInstance call to match.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same. The container choice, the transaction and the tag are all left as they are. I still want to check whether the matching parameter inside PopUpBlueFragment.newInstance has the same confusing name. No new test is needed beyond confirming that the code compiles and the popup still shows.